Every DAO's `insertReactive` returns an RxJava `Single<Long>`, but inserts should be handled as `Maybe<Long>` across the cache layer. Callers need one consistent reactive type. An insert that produces no id should complete empty instead of failing.

Today each DAO implementation, such as `ReleaseSplitsDao_Impl`, `SplitsDao_Impl` and `ArtistDao_Impl`, overrides `insertReactive` with `Single.fromCallable`. The callable begins a transaction and returns a `Long`. In RxJava 2, `Single.fromCallable` turns a null result into an error. `Maybe.fromCallable` instead completes without a value. I want the insert signature to express "zero or one id" and to be the same in every DAO.

The override's return type has to match the abstract declaration. So the base DAO type that declares `insertReactive` probably needs to change to `Maybe<Long>` as well. Any callers that chain `Single` operators on it still need a look. The fix is mechanical per implementation: import `io.reactivex.Maybe` and swap the factory and return type. The transaction body stays as it is. Files that use `Single` for other queries keep that import.

A test should insert an entity, assert that the emitted id matches the stored row, and check that the stream completes.